The side drawer menu is moving to RecyclerView rows, so a component's menu item inflater has to be registered with whatever builds those rows rather than with the navigator. Products also have no way to decide for themselves whether the whole app needs a login, beyond the stored setting. They cannot react after a favorite sync with the proxy, whether it succeeds or fails. The Product base class should offer both as overridable hooks, with default behaviour unchanged. It should also keep compiling against the renamed threading and lazy-init APIs.

Today, when `Product` registers a screen component that has a menu entry, it hands the title and `getMenuItemInflater()` to `navigationComponent.getNavigator()`. The drawer rows are becoming `MenuItemViewHolder` subclasses that bind a `MenuItem` with a `DrawerMenuTheme`. So the inflater belongs with the factory that creates those holders, and registration goes to `getMenuItemViewHolderFactory()` instead. `Nav.register` for the fragment class stays as it is. I still need to check that the navigation component exposes that factory and that the navigator no longer expects the inflater.

For login, the check is currently read straight from `AttendeeApi.isLoginRequiredOnStart(context)`. I'll add a public overridable method whose default returns exactly that, so existing apps behave the same. Callers that read the setting directly probably need to go through `Product` instead, and I'll look for them. The favorite-sync hook is an empty method. Its contract is that the sync code calls it after every response, success or failure, and that caller lives outside this class and needs wiring.

Two changes are only renames that `Product` has to follow. The crash report manager's executor now comes from `ThreadManager.serialManager()` rather than `serialManager3()`. I want to confirm which executor backs `serialManager()` so crash reporting stays serial. In both lazy registration methods, `LazyInitializer.initialize(cast)` becomes `setComponent(cast)`. That reads correctly, because registration only stores the found component and does not initialize it. Tests should pin down three things: the default login check matches the stored setting, registering a lazy component does not trigger initialization, and a menu-bearing component's inflater reaches the view holder factory.